Every screen activity in the app extends a base class named getDefaultViewModelProviderFactory. That name reads like a factory method, not an activity base, so anyone reading the code is misled about what these screens inherit from. The base should carry a name that says it is the shared screen activity, and all subclasses should follow. Behaviour must not change.

RollRequestActivity, like GeneralActivity, PaymentActivity, DeviceListActivity and many others, imports o.getDefaultViewModelProviderFactory and extends it. The class is evidently the common activity base, but its name suggests a ViewModel factory accessor. That hurts readability and invites confusion with the androidx method of the same name. I am renaming the class itself to ScreenActivity rather than adding a new alias subclass, because a subclass would leave two bases and the misleading name would remain. A rename keeps a single hierarchy, and the subclasses need no behaviour change.

The work is mechanical: rename the class in package o, then update each import and each extends clause, including multi-line ones like PaymentActivity's and ones with implements like ActivityCardTransferPayShaparak's. I still need to search for any other references, such as casts, instanceof checks, manifest or proguard entries and reflection strings, that use the old name. No new tests are needed. A full build, plus launching a few screens such as RollRequestActivity, should confirm the app compiles and behaves as before.